Our Robolectric launch helper only offers an all-in-one launch: it starts the app, waits, brings the network up, then waits again. Tests that need to act in the gap before the network arrives, or to check how the game's calls are ordered relative to each other, can't do that. We want a way to launch the app and stop at the start, and to inspect calls of several names in the order they arrived.

Today `launch(country)` clears `AndroidJNI.calls`, stores the country in preferences if one is given, builds and sets up `AppActivity` from the package launch intent, then idles 5000 ms, reports the network and idles 6000 ms more. Because the build is fused with the waiting, a test can't intervene before the network callback fires. I'll split the storing and building into its own static helper, `start`, which returns the activity with the main looper untouched. `launch` then calls it and keeps its sequence. The activity registers its callback 4.5 s after start, so I'm tightening the first wait to 4600 ms. That stays just past registration and leaves little extra time before the network arrives. The second wait becomes 6400 ms, so the total idle is still 11 s. The separate startup helper in the other file should get the same 4600 ms.

`callsOf` currently filters by a single name. Making it varargs keeps every existing single-name caller compiling. Looping over names inside the loop over calls keeps the output in arrival order across names, which is what ordering assertions need. A call could be added twice if the same name is given twice, so callers should pass distinct names. Tests should pin down that `start` leaves the network down and that mixed-name lists keep their order.